The download bridge code passes around an opaque type, B.f_2, for the page's reply channel and posts through its inner field after a manual feature check. Nobody can tell what the type is or what it does. These classes should use the real WebView reply-proxy type, so the download path is readable and type-checked.

DownloadPublisher holds a `port` of type B.f_2, and so does WebMessageSender. WebMessageSender calls `B.j_2.c.a()` itself, throws UnsupportedOperationException when it is false, and then calls `port.a.postMessage`. The meaning of that wrapper is unclear. The activity already implements `WebViewCompat.WebMessageListener`, which hands over a `JavaScriptReplyProxy`. So the plan is to type `port` as `JavaScriptReplyProxy` in both classes and their constructors, and call `port.postMessage(message)` directly. The library probably does the feature check itself and throws a RuntimeException when the WebView lacks the feature. The existing catch of RuntimeException should still swallow that, which keeps sending best effort.

The callers need updating too. TaskRunnable's chunk path has to cast `extra` to `JavaScriptReplyProxy`, and I'm aligning the names it touches (WebDownloader, DownloadStream, `downloadId`, `discardPending`). A test should check that a status message still arrives through the proxy. It should also check that a proxy that throws does not propagate out of `run`.